The validator and form constructors check their arguments for null through a project helper, `AppUtils2.checkParameterNotNull`. The standard Kotlin runtime check does the same job, so we carry two ways of doing one thing. These classes, starting with `DepositShebaValidator`, should use the standard runtime check. Behaviour must stay the same: a null validator still fails construction with the parameter name.

Today the `DepositShebaValidator` constructor calls `AppUtils2.checkParameterNotNull` once for each of its five arguments. The arguments are `amountValidation`, `depositNumberValidation`, `emptyOrNullStringValidation`, `shebaValidation` and `sourceAndAlsaVioValidation`. Each call passes the parameter name as a string, and only after all five checks does it assign the fields. The same helper appears in `CeilingAccountForm`, `CeilingCardForm`, `SatchelDepositRequestValidators`, `FullTransferForm`, `SatchelTransferForm` and probably more classes. I want every call site moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is the same (value, then name), so each call swaps one for one and the only other edit is the import. I keep the checks in the same order and still before any field assignment. That way the promise in these classes' comments still holds: no partly built object can exist.

I'm not wrapping or keeping the helper alongside. Doing so would leave the duplication in place. Whether `AppUtils2.checkParameterNotNull` can be deleted depends on remaining callers, which I still need to search for. The exception type that `Intrinsics` throws for a null argument may differ from what the helper threw, so I need to check that no caller catches a specific type. A test should construct each class with one null argument at a time. It should assert that construction throws and that the message names that parameter. It should also confirm that valid arguments construct normally.